Two Shoes objects can compare as equal yet produce different hash codes. Equality looks at brand, model and shoes type as displayed, but the hash is built from raw fields and ids. This breaks HashSet and HashMap lookups. Make hashing consistent with equality.

Right now Shoes.equals compares getBrand(), getModel() and getShoesType(). hashCode, though, mixes equipment_shoes_type, custom_shoes_type, brand_id and shoes_type_id. Two shoes with the same displayed brand and type can differ in those underlying fields, for example one with a custom type and one with a predefined type that renders the same, or different ids that resolve to the same name. Those would be equal but hash differently, which violates the equals/hashCode contract. The existing comment even admits this. The model is also not part of the hash at all.

The simplest fix is to hash exactly what equals compares: getBrand(), getModel() and getShoesType(). I'll combine them with the usual 31 multiplier and update the comment to match. Equals already calls .equals on these getters without null guards, so I'm assuming they return non-null values. That still deserves a check, because hashCode now inherits the same assumption. A test should build two shoes that differ in raw fields but share display values, then assert they are equal with matching hash codes and are found in a HashSet.